The connection coordinator is still written against our own look-alike helpers and against API types and methods whose names are unclear: b_2, a_2, lw() and Mx(). Other parts of the sign-in code now use the public Google Play services API directly. The requests the coordinator handles, for example, now carry their client key as the public key type. Because of this mismatch the coordinator no longer fits with its neighbours and is hard to read. I want it to use the standard Play services and androidx types throughout, so it builds against the same API as the rest of the code and keeps its current behaviour.

Today ConnectionCoordinator takes its availability checker as a ServicesAvailability from our lib package. It posts its task-completion callbacks through a LooperExecutor and creates signOutResults as a compat.collection.CapacityMap. It keys its client maps by Api.b_2<?>, takes the sign-in factory as an Api.a_2, gets an API's key with lw(), and checks a ConnectionResult with Mx(). None of these names says what it is. The comments even have to explain "a failure not flagged by Mx()".

The immediate need is type agreement. PendingRequest now declares its clientKey as Api.AnyClientKey<A>, so lines such as the one in execute() that assign request.clientKey to an Api.b_2<?> variable no longer line up with it. The same assignment happens in failIfSignInRequired and in the loop that drains pendingRequests. I could patch just those three spots, but that would leave the coordinator's own maps keyed by one type and its requests by another. So I am moving the whole class onto the public names. The clients and signInClients maps, the constructor's client map, clientTypeToApiMap and getResultFor all take Api.AnyClientKey. getClientKey() replaces lw(), and hasResolution() replaces Mx(), including in the two comments that mention it. The sign-in factory parameter becomes Api.AbstractClientBuilder.

The helpers should change the same way. I would rather not write adapters from our helpers to the library types, because that only moves the unclear names somewhere else. Instead, GoogleApiAvailabilityLight replaces ServicesAvailability, and the coordinator only needs isUserResolvableError from it. HandlerExecutor(looper) replaces LooperExecutor(looper) in both waitForAll calls. The comment saying the completion callback runs on the given looper must stay true, so I need to confirm that the executor really dispatches on that looper. androidx.collection.ArrayMap replaces CapacityMap, still sized from signInClients.size().

One detail needs care. failIfSignInRequired currently builds a Status with four arguments, starting with a bare 1, then the SIGN_IN_REQUIRED code, a null message and the sign-in PendingIntent. With the public Status, I will use the three-argument form: code, message, intent. The status code and the intent must stay exactly as they are, and the intent still depends on whether a sign-in client is available.

Callers need to move too. Whatever constructs ConnectionCoordinator has to pass a GoogleApiAvailabilityLight, a map keyed by Api.AnyClientKey and an AbstractClientBuilder. Code that reads the clients or signInClients maps, or calls getResultFor, also has to change. SignInApi and ClientRegistration still need a look for leftover b_2 references. ApiManager.waitForAll accepts an Iterable of ApiBase subclasses. I am passing it SignInApi values, so SignInApi probably has to extend ApiBase, and I should check that.

Tests should pin down the behaviour, not just compilation. getConnectionResult(api) should find the result stored under api.getClientKey(). A request whose key has a SIGN_IN_REQUIRED result should fail with a Status carrying that code, with the intent present only when a sign-in client is available. isResolvableOptionalFailure should stay true only for an optional API whose client needs Play services, whose failure has no resolution and whose error is user-resolvable. A resolution-bearing failure of an optional API should still count when picking the error to report. The connect and sign-in completion callbacks should run on the coordinator's looper thread and not on the calling thread.